ContextConfig builds its join-failover-group and description commands through a helper whose name no longer fits what it does, because that name is taken elsewhere for collecting object changes. The wanted outcome: the same command lines, generated through the correctly named message-appending call.

When a context's failover group or description differs from oldConfig, or there is no oldConfig, ContextConfig appends a command line to commands through collectChanges. If the group is cleared it emits "no join-failover-group " plus the old group. If the group is set it emits "join-failover-group " plus the new one. The description follows the same shape: "no description" when dlen is 0, otherwise "description " plus the text. The helper only appends one string. The interface code now uses collectChanges on its own for gathering removals, so these string calls should move to addNewMessage. Keeping the old name would leave two meanings under one identifier.

I change only which call appends the text. The conditions stay as they are. With a null oldConfig and an empty group or description, nothing is emitted. I still need to check that addNewMessage exists with a matching signature, and whether other callers of the old helper need the same move. A test should feed old and new configs covering set, cleared, unchanged and no-oldConfig cases. It should assert that the exact command strings match what is produced today.